The JazzParticipantItem public model exposes awkward, internal-sounding property names such as participantId, dominantParticipantFrame, micEnabled, withScreenShareOverlay, participantName and videoStreamItem. The mapper from ParticipantItem has to populate the model under its new, clearer public names so the SDK surface reads consistently for integrators.

Right now JazzParticipantItemMapper.map builds a JazzParticipantItem from a ParticipantItem using the old constructor parameter names: participantId, dominantParticipantFrame, micEnabled, withScreenShareOverlay, participantName and videoStreamItem. The model's parameters are being renamed to id, isDominantSpeaker, isMicEnabled, isShareScreenEnabled, name and videoStream, so these named arguments will no longer compile. I keep every source expression exactly as it is: the name still falls back from participantName to bottomBarItem.name to an empty string, the video stream still goes through streamItemMapper.mapFrom only when non-null, and media quality still goes through mediaQualityLevelMapper. isLocal, qualifiedEmail, qualifiedName, showBadConnection and watermarkText keep their names.

This is purely a rename, not a behaviour change. JazzParticipantItemLargeMapper needs the identical update, and other public API renames land alongside it. A test should check that each ParticipantItem field lands in the correspondingly renamed property, including the name fallback chain and a null videoStream staying null.